Two reader-facing problems need fixing. When I swipe to a different chapter, a verse selected earlier, for example by following a reference, still counts as current, so the new chapter is handled as if that verse were picked. Changing the interface language in settings does not fully apply it: the title, the drawer and the localized texts stay in the old language. A swipe should give the whole chapter, and a language change should show at once.

In onPageSelected the controller works out which book applies, from the collection when swiping between books is on and the book is not a quiz. It then sets the current page when the position is within the book's pages, but it never touches the current verse, so a verse from earlier stays attached to whatever chapter the swipe lands on. I mean to note the current page on entry and clear the verse only if the page object is different afterwards. A reference comparison is enough because pages come from the book's page list. That way a callback that re-selects the same page keeps its verse, and a change of page loses it.

For the interface language, putInForce only writes the feature values, under the key and its READ_AS alias. The settings' language and LocalizedStrings are never updated, and after a change the action bar is not rebuilt. I'll special-case "interface-language" so it sets the settings language and reloads the strings. The same path runs at start-up, so a saved choice applies on launch as well. After a setting is changed I'll call activity.updateActionBar. The assistant page builder should also pick up the locale, which is handled elsewhere. Tests should cover that a swipe to a new chapter clears the verse while re-selecting the same chapter keeps it, and that changing the language updates the title and the strings.